The Coil-backed image loader does not fit the big-image viewer's loader interface. It implements a different contract, so it cannot be plugged into the viewer. It should implement the viewer's loader contract, including cancelling every outstanding request, so large images load and clean up properly.

Right now CoilImageLoader implements an interface imported as loader.ImageLoadApi. It overrides load(requestId, uri, callback), and the callback type is ImageLoadApi.Listener. Pending requests are kept in pendingRequests and dropped one at a time by request ID. The viewer library expects com.github.piasy.biv.loader.ImageLoader. That interface names its method loadImage, takes a Callback, and probably also needs cancelAll, so this class does not satisfy it. I plan to keep the ImageLoadApi alias on the import. That way the body barely changes. I only rename the override, switch the parameter type, and make LoadCallback wrap ImageLoadApi.Callback instead of Listener.

cancelAll just clears pendingRequests. I still need to check whether a cleared entry's Coil download actually stops, or whether only its tracking goes away. A test should check that cancelAll empties the map, and that a later loadImage still logs and goes through LoadCallback, with onFinish called before the result callback. Separately, a debug-drawer listener is being moved to ButtonAction.Listener with an empty onClick. That is part of the same dependency alignment.